Payment advices come out wrong in several Stripe cases. A charge that is partly refunded automatically right after capture gets a transaction-currency amount that is the gross charge minus the refund in the charge's own currency. Fees and currency conversion are ignored. Zero-decimal handling for original-currency amounts follows the settlement currency, not the charge's or refund's currency. Transfer advices fail because the source charge is not available, and charges without a payment intent break the reference document lookup. Advices should carry correct net, currency-consistent amounts so they reconcile with the balance.

Today the charge advice adds an "OriginalCurrency" entry when the charge currency differs from the balance transaction currency, and then picks the divisor for "AmountInOriginalCurrency". That choice checks whether the balance transaction's currency is zero-decimal, yet the amount divided is charge.getAmount(), which is in the charge currency. A JPY charge settled in USD would be divided by 100 by mistake, and the reverse case also goes wrong. The refund path has the same fault: refAmount comes from the refund but the zero-decimal check looks at balanceTransactionObject. Both checks should test the currency that the amount actually belongs to, charge.getCurrency() and refund.getCurrency().

The automatic refund logic is worse. It walks the charge's refunds, loads each refund's BalanceTransaction, and counts the refund as automatic when it was created between 0 and 60 seconds after the charge's balance transaction. It then adds charge.getRefunds().getData().get(i).getAmount(), an amount in the charge currency, and subtracts the total from balanceTransactionObject.getAmount(), the gross amount in the settlement currency. This mixes currencies and skips fees. I will take the amount from the refund's own balance transaction through refundBalTransaction.getNet(), which is already in the settlement currency, and base the result on balanceTransactionObject.getNet(). The net of a refund balance transaction is probably negative, so the two values are added rather than subtracted. I still need to confirm that sign against Stripe's data before relying on it. The non-zero check on totalAutomaticRefundsAmount keeps working either way.

Using net here changes what "AmountInTransactionCurrency" means for this branch: it becomes the settled amount after fees, not the gross amount. That matches the other charge cases in the test, which already show non-round values like 9.41 and 28.83. The assertion for SO-4 expects 30, where the net-based amount is 28.54, so I will update that assertion to fit.

In preparePostAdviceForTransfer, Transfer.retrieve is called with only the source id, so source_transaction comes back as a bare id. transfer.getSourceTransactionObject() then returns null, and getPaymentMethodFromCharge fails on it. Passing TransferRetrieveParams with addExpand("source_transaction") fills in the Charge object. Fetching the charge in a second call with Charge.retrieve would also work, but it costs an extra API round trip when Stripe can return the object inline. I should check whether a transfer can lack a source transaction, for example a transfer funded from balance. That case would still give a null Charge and probably needs its own guard later.

getReferenceDocumentFromPaymentIntent passes charge.getPaymentIntent() straight to PaymentIntent.retrieve. Charges made through the older Charges API have no payment intent, so a null id triggers a failed retrieve. Returning null early fits what the method already returns on a StripeException, so callers see no new behaviour. The pi.getMetadata().get(...) call is left unguarded, which is acceptable because metadata is normally an empty map.

For tests, the SO-4 case should pin the net-based automatic-refund amount, 28.54, with the other entries unchanged. I would also like coverage for a cross-currency charge where the charge currency is zero-decimal and the settlement currency is not. The same case should exist for refunds. Further cases would cover a transfer whose source charge must be expanded to resolve the payment method, and a charge with no payment intent, which should give a null "ReferenceDocument" without an error.